Screens that open the picture selector each pass a different FileTypeUtil helper as the cache-resources callback, under names like SelectorFileEngine, MediaFileEngine, ImageFilter, MediaFilter and SelectCallback. On the topic publish screen the image and video pickers use one of these. The grid adapter's item listener also has an unclear name. We want every picker to share one engine and the listener to use the standard click-listener naming, so behaviour stays consistent and the code is easier to follow.

In this activity, both the image picker (request 188) and the video picker (request 909) pass a new FileTypeUtil.SelectorFileEngine to loadCacheResourcesCallback. Other screens pass different helpers to that same call, such as MediaFileEngine, ImageFilter, MediaFilter, SelectCallback and an oddly named FileTypeUtil.c. It is unclear whether these differ in any real way. The shared FileTypeUtil.SandboxFileEngine is going in across the callers, and I'll use it for both pickers here. The other builder options stay as they are: camera off, zoom animation, output path, original-image control off, and the selectionData lists. These pickers set no bindCustomPlayVideoCallback, so nothing changes there. I still need to check that SandboxFileEngine resolves cached files the same way SelectorFileEngine did, so previews of already-selected items in pictureMediaList and videoMediaList keep working.

The grid adapter gets the same kind of cleanup. I'm switching from setItemListener with ItemActionListener to setOnItemClickListener with GridRecyclerAdapter.OnItemClickListener. The onItemClick(int) body stays untouched, including the check that ignores taps while ProgressNotifier reports an upload. GridRecyclerAdapter has to expose the renamed interface and setter, and any other callers need updating. A test should confirm that a grid tap still reaches onItemClick when no upload is running and is ignored during one, and that both pickers still return results under 188 and 909.